Several screen test classes each keep their own private copy of the same helpers that read a TextView's text by id from a view or an activity, and they differ slightly. I want a single shared version that every test can use, so the copies cannot drift apart.

Right now ShowAndOrdersTest, ResaleMarketAndDarenTest, OrderServiceScreensTest, ResaleScreensTest and LaunchAndMessagesTest each declare private static text(View, int) and/or text(Activity, int). Some resolve the Activity case through getWindow().getDecorView(), and others call a.findViewById directly. These probably behave the same, but the duplication invites divergence. The abstract BackendTest is where the shared test helpers already live, and the screen tests extend ScreenTest, which probably sits on top of it. So I'll add protected static text(View root, int id) there, casting to TextView and taking getText().toString(), plus an Activity overload that goes through the decor view.

Once that is in place, every subclass drops its private copies. Some of those classes also lose their now-unused TextView and Activity imports, while BackendTest gains the imports for Activity, View and TextView. LaunchAndMessagesTest only had the View overload, so it simply inherits both. The daren-purchase code that is duplicated across tests is being folded into a shared becomeDaren() at the same time, and I still need to check that its imports are cleaned up too. The existing assertions that call text(...) should keep passing unchanged, and that is the check that matters.